The mappings class still builds a switch table for ViewOption alongside the DownloadStatus table, but the only table it should build is the DownloadStatus one. I want the ViewOption table gone so the class holds just the status mapping and its comments match.

Right now the static initializer builds two tables. The first is optionMap, sized to ViewOption.values().length, with slots 0, 1 and 2 set to 1, 2 and 3. Each write sits in its own try that swallows NoSuchFieldError, so a failing slot stays at 0. The second is statusMap, built the same way for DownloadStatus. The leading comment says "Each table", and the note about NoSuchFieldError sits on the optionMap block. I'm dropping the whole optionMap block rather than trimming it, since the ViewOption table is not meant to live here. I'm also rewording the comment to "The table" and moving the NoSuchFieldError note onto the first statusMap try, so the explanation survives.

The $SwitchMap$app$ui$ViewOption field is still declared as static final. I need to check how it gets assigned later in the initializer, and where it is read, so that it stays definitely assigned and anything still switching on ViewOption keeps working. The companion file now imports StatusWhenMappings and drops SaveStateMappings, so its uses of these tables probably need a look too. A test should pin that DownloadStatus ordinals 0 through 2 map to cases 1 through 3, with ordinal 2 giving 3.